The on-demand asset manager still obtains its application context through the old `ImSdkUtils.getApplicationContext()` accessor. It needs to follow the SDK utility API as it now stands, so that it builds and behaves the same way as the other modules being moved over to the new utility and helper names.

`OnDemandAssetManager` needs the application context in three places, and all three get it from `ImSdkUtils.getApplicationContext()`. `startFetch` and `checkOnDemandAssetState` pass it to `OnDemandNetworkUtil.isNetworkAvailable`. `checkOnDemandAssetState` also passes it to `AssetPackManagerFactory.getInstance` when it lazily creates `assetPackManager`. Across the codebase, helpers are being renamed at the same time, for example `RobotManager` becoming `RobotInfoCache` and `isBisonReady` becoming a function call. The context accessor is probably part of this renaming and is now `getAppContext()`, which means the old call sites would no longer resolve.

The fix is to swap the accessor at all three call sites and change nothing else. I don't want to add a local wrapper or an alias, because that would keep the old name alive. The no-network early returns, the lazy creation of `assetPackManager` and the `scheduleFetch` call all stay exactly as they are. I still need to confirm that `getAppContext()` returns the application context and not an activity context. A test should check that with no network nothing is fetched, and that the first check with a network creates `assetPackManager`.